The short video editor route in the creator navigation host only shows the bare editing form. Creators cannot pick a video or thumbnail, open the visibility, tier or container sheets, get a discard confirmation when leaving with changes, or use the menu for a short they are editing. The route should show the full short video editor screen with all of these, and keep the existing close, add-tag and play-video navigation. Tags picked on the tag screen must still flow back into the editor. Until then, shorts cannot be fully set up from this route.

Today the short video editor destination builds its view model, collects the "tags" entry from the back stack entry's savedStateHandle, and pushes any returned tags into the editor with updateEditorState in a LaunchedEffect. Then it renders ShortEditorForm with three callbacks: onClose calls actionUp, onAddTag opens the add_tag route with the current tags space-joined and URI-encoded, and onPlayVideo opens local_short with the encoded video URI. The form is only the inner part of the editor. The media launchers, the visibility, tier and container sheets, the discard dialog and the edited short's menu live in the surrounding editor screen, so this route never shows them.

The fix is to render ShortVideoEditorScreen with the same view model instead of the form. That screen takes a ShortVideoEditorScreenParams. I map onClose to goBack, keep onPlayVideo and onAddTag with the same route strings and encoding, and keep the tag handoff exactly as it is, since it writes to the view model and does not care which composable displays it. The params also need a sharedTransitionScope and an animatedVisibilityScope. The destination is declared through slideUpTransitionComposable, so I pass that receiver with this@slideUpTransitionComposable. For the shared scope I wrap the screen in a local SharedTransitionScope and pass its receiver. Nothing shares elements with this route yet, so a local scope meets the signature without touching the nav host's structure. That API is experimental, so the function's OptIn gains ExperimentalSharedTransitionApi next to ExperimentalMaterial3Api, and the imports change: ShortEditorForm goes, and the screen, its params and the two animation types come in.

In the base editor screen, the video picker button shows the short_editor_choose_video string instead of a passed-in actionText. That is probably needed because the route now relies on the screen's own default label. The button still appears only when isEditable.

A test should open the editor route and check that the picker buttons and the visibility and tier controls appear. Backing out should go up, or show the discard dialog first when there are unsaved edits. Returning tags from add_tag should replace the editor's tags. Playing a video should navigate to local_short with the encoded URI.